Broadcast actions and bundle/intent extra keys are written as raw string literals wherever they are used, for example "action_add_phone_number", "extra_phone_number", "extra_message", "action_search" and "action_refresh_messages". Sender and receiver must spell each key identically across several fragments, dialogs and adapters. A single typo would silently break a broadcast or an argument lookup, and nothing would flag it. I want every one of these keys defined once, in a shared place, and referenced from all senders and receivers. Behaviour should stay exactly as it is today.

SendMessageFragment uses literal strings in four places. newInstance stores the Poruka under "extra_message", and onCreateView reads it back with that literal. The IntentFilter is built from "action_add_phone_number" and "action_phone_number_focus". The receiver's switch compares against the same two literals and reads "extra_phone_number" from the extras. The matching senders live elsewhere. SendMessageBottomDialog broadcasts the add-number and focus actions, and SearchFragment, MessageListFragment and RecyclerViewMessagesListAdapter have their own actions and extras. Nothing ties a sender's literal to its receiver's, so it is easy for the two to drift apart.

I'll add a Constants class in the utils package to hold each key as a public static final String. The fields have to be compile-time constants, because the receiver switches on intent.getAction() and Java only accepts constant expressions as case labels. That rules out building the values at runtime or reading them from resources. An enum would be tidier, but it can't be passed directly as an action or extra key, so it would need a conversion at every use. The constant names can be clearer than the values, such as ACTION_FOCUS_PHONE_NUMBER and EXTRA_SEARCH_QUERY, but each value must stay the same literal as today. SendMessageFragment uses "extra_message" for a Serializable Poruka and SearchFragment uses it for a String. These are separate argument bundles, so sharing one EXTRA_MESSAGE constant is fine.

Every file that uses these strings has to change in the same pass: this fragment, SendMessageBottomDialog, SearchFragment, MessageListFragment and RecyclerViewMessagesListAdapter. Any other sender, such as whatever fires "action_search", probably needs the same treatment, and I still need to check that. If I convert only one side, it keeps working only while the values match exactly, so I'll grep for the old literals afterwards. Some comments mention the raw strings, like "extra_category" and "extra_query". They can stay, because the values are unchanged.

There is no logic change, so a test should confirm that existing flows still round-trip. Picking a contact in the bottom dialog should fill txtBroj, the focus action should focus it, search broadcasts should filter the results, and toggling a favourite should refresh the list. A small unit check that the constant values equal the old literals would also guard against accidental renames.